The certificate loader in ApiModule opens a raw resource stream and never closes it, so every call leaks a file handle. The stream should always be closed, including when certificate parsing fails, and any errors that come from closing it should be logged like other certificate errors.

Right now getCertificate asks CertificateFactory for an X.509 instance, opens the raw resource by resId, and hands the stream to generateCertificate. Nothing closes that InputStream, on success or on failure. The only catch is for CertificateException, which logs through Timber and leaves the method returning null. The stream just sits open until something else reclaims it.

I'll open the stream in a try-with-resources header so it closes however the block exits. Closing can throw IOException, so I'll catch it in a multi-catch with CertificateException. That keeps the same Timber message and the same null return instead of adding a second catch block or a finally that has its own try around close. This needs an import for java.io.IOException. A missing resource id still throws Resources.NotFoundException, which is a RuntimeException and so isn't caught, same as before. A test should check that the stream gets closed after a good parse and after a bad one. It should also check that a bad certificate still gives null.